The credit consent form screen cannot tell when the server answers the form request with a state instead of a form, such as a consent error, or that the agreement or passbook should open. The form payload should carry that information so the screen can react to it.

ApiPayload is a Parcelable data class whose constructor fields, like chatNo, uname and uwappNo, come from Gson by @SerializedName. Nothing in it holds the server's "errorInfo" object. The view model wants to route on it: show retry on the consent error, open the agreement or passbook, or close the screen otherwise. Today Gson drops that key, so every answer looks like a form.

I am adding a mutable errorInfo property in the class body rather than as another constructor parameter. That keeps it out of the data class's generated equals, copy and component functions. I mark it @IgnoredOnParcel because ErrorInfo is probably not Parcelable, and the state only matters when the answer arrives. The catch is that after a parcel round trip errorInfo comes back null. That is acceptable because the routing decision is made before then. A test should check that Gson fills errorInfo when the key is present and leaves it null when the key is absent.